When a ship loses its last rendered block (for example, a breach destroys the only plank and leaves only a chest), the old hull mesh keeps being drawn. The removed block stays visible as a ghost. Also, removing blocks on a ship that has light sources can leave the ship's lighting stale. After any removal, the drawn hull should match the blocks actually present, including when nothing meshable is left.

The full build asks each layer builder for its result. When a builder is empty, method_60794 returns null, and the code then does nothing, as the existing comment says: that layer's VBO stays as it was. This is fine while blocks remain. It breaks when the last solid or cutout block goes, because the old VBO still exists and the renderer probably keeps drawing it. I will make the null branch release the layer with destroyVbo(ship, true) for solid and destroyVbo(ship, false) for cutout. I will also update the comment. This leaves a null VBO, and the draw path probably already skips a null VBO, but I still need to check that. Uploading an empty buffer instead would keep a useless GL object around.

patchRemoved has a related gap. It bails to a full rebuild when there is no light map, but it patches even when the ship has lights. A removed block could be a light source, or could change how light spreads. So I will also require shipLightMap to be empty before patching. A non-empty light map now falls back to a full rebuild, the same way fluids already do. This costs more rebuilds on lit ships, but it keeps the lighting correct. Writing incremental light updates is not worth it here.

The test should build a hull of one plank plus a chest (which isn't meshed), breach the plank, and assert that no class_291 buffer is drawn in the following frame. That pins down that the emptied layer no longer renders.